The game screen can get stuck on its loading view. If the player leaves the game while it is still loading and then comes back, the game never starts. The same happens if loading finishes while the window has no focus, for example with the notification shade pulled down. Separately, after a pause that is not followed by a stop, such as a dialog covering the game, the music and game do not resume. The game should always start on the next focus after a load that could not start it. It should also pick up again on every resume, not only after a restart.

At present `onGameSizeKnown` creates a loader only when `mLoader` is null, and the comment there says it is cleared only in `onStop` when finishing. When the activity is stopped mid-load, `mLoader.cancel(false)` is called. The task then ends in `onCancelled`, not `onPostExecute`, so it never starts the game. But `mLoader` keeps pointing at the dead task, so every later focus skips making a new one. The loading view stays up for good. The same trap applies when the load completes but the post-execute path decides it cannot start the game, which is probably the case when focus is missing. That path does not clear `mLoader` either.

The guard is meant to mean "one loader at a time, and none once the game exists". So I make it `mLoader == null && mGame == null`, and I clear `mLoader` wherever a loader ends without starting the game. That means the else branch after the start attempt in the post-execute handling, and right after `cancel(false)` in the stop path. I considered keeping the cancelled loader and restarting it. An AsyncTask can't be re-executed, though, so a fresh one on the next focus is simpler. The `mGame == null` check keeps a successful load from ever being repeated on later focus changes.

The host resume currently lives in `onRestart`, which only runs after a stop. A pause behind a dialog goes pause then resume with no restart, so `mGameHost.onResume()` never runs and the music stays paused. Moving it to `onResume` covers both cases. After a full stop and restart, `onResume` still runs, so nothing is lost there. On the very first resume `mGameHost` is null, so the call is skipped.

Reloading now happens more often, so the music player needs attention. The loader assigns a new `MediaPlayer` to `Globals.sLevelSound`. If an earlier instance or an earlier load left one there, that old player would leak. I release it before creating the replacement. In `onDestroy` when finishing, I also release the player after stopping it instead of just dropping the reference. A destroy for recreation still keeps it, so the next instance's loader can replace it. The comments in both places should say this.

One edge case: a cancelled loader may still be running its background work when the new one starts. Both end up writing `Globals.sLevelSound`. The cancelled one never reaches the start path, and each load releases whatever player is already there before creating its own, so the older player does not leak. I'd still want to glance at the other global setup in the background method for double work.

For tests, the music test should pause and then resume without a stop and expect the music playing. It should then do a full pause, stop, restart and resume cycle. A new test should capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so loads run only when the test chooses. It also needs `ShadowMediaPlayer` given media info so `MediaPlayer.create` works. The test covers two scenarios. In the first, the activity is stopped while the load is queued, the load runs, and then the activity restarts, resumes and gains focus. In the second, the load finishes after focus is lost, and then focus returns. In both, after running the queued loads and idling the main looper, `R.id.loading_view` should be `View.GONE`.